The ePaper Flutter plugin's "delete issue" and "delete all issues" calls don't delete anything. They only prefetch covers. Yet they report success and count every issue as deleted, so the Dart side believes storage was freed when it was not.

The plugin has also fallen out of step with the reworked PaperBoy API. Configuration, Koin lookups and several helper types it still relies on no longer match.

The plugin should build against the current PaperBoy and remove issues when asked. The deletion count and the deletion counter should reflect real removals.

Both deletion paths call `prefetchCover(issueId)` on PaperBoy. The bulk path loops over all issues, skips those without an `issueId`, and increments `deletedCount` after each call. The single path bumps `_issueDeletionCounter` once the call returns. So `issueDeletionCounterFlow` observers and the bulk result both report removals that never happened. PaperBoy's issue repository interface now exposes `deleteIssue(issueId)`, and PaperBoy forwards to it. Both paths should call that instead.

I'm keeping the surrounding semantics as they are. Issues with a null `issueId` are still skipped and not counted. The counter is still incremented only after the delete returns without throwing, so a failing delete leaves it untouched.

The rest is about catching up with PaperBoy's API. `configure` now takes a receiver lambda on `ApiConfig` instead of a `Mapper<ApiConfig>`. Inside the block the config is therefore `this`, not `it`. `configurePaperBoy` should accept an `ApiConfig`, since `PaperBoyConfig` is not what PaperBoy passes. The `try`/catch around configure stays, so a failure there still lets the call succeed without applying the base URL and API key, as the comment already says.

For Koin, I'm replacing the explicit `scopeRegistry.rootScope.get(PaperBoy::class, null, null)` with the reified `GlobalContext.get().get<PaperBoy>()`. That should resolve from the root scope the same way, and `initializeKoin` still runs first. The DialogRepository availability check gets the same treatment: `koinInstance?.get<DialogRepository>() != null`. It stays inside the `try`, so a missing definition still reports false.

The platform view factory, the sharing service registration and the EventHub listener all depend on types the plugin can no longer use. Those are `EpaperViewFactory`, `SharingHelper` with `ExternalLibServiceHandler`, and `EventHub`/`EventListener`/`EventMapper`/`EmbedKitEvent`. I'm removing the registration in `onAttachedToEngine`, the listener subscription in initialize, and the unsubscribe in `onDetachedFromEngine`, along with the `eventListener` field.

I considered keeping thin wrappers around these. But the code offers no replacement type to wrap, and keeping dead imports would just break the build. The consequence needs a look elsewhere. Dart code that embeds the `com.selsadex.epaper/view` view, or expects events mapped through `onPaperBoyEvent` from EventHub, will no longer get them through this plugin. I need to check whether the Dart side still references that view type and whether those events arrive another way. `sendEventToFlutter` for things like `onSubscribeTapped` is untouched. The comment near `instance = this` still mentions the view factory, which I should keep in mind.

Other edge cases mostly disappear with the listener. Its guard against double subscription on repeated initialize goes away, and so does the reset-on-failed-subscribe. The `instance` publication and its detach-time clearing stay as they are.

Tests should pin down the deletion behaviour. Deleting all issues should remove each issue that has an id and return a count equal to that number, with id-less issues skipped. A single delete should advance the counter by exactly one on success and not at all when the repository throws. After deletion the issue should be gone from PaperBoy's downloaded-issues listing, not merely have its cover fetched. A configure test should confirm that the receiver lambda applies both base URL and API key to the config handed to the cover repository, in the same style as the existing `PaperBoy(app).configure { baseUrl = …; apiKey = … }` usage.